When the app spots an invite code in copied text and opens the clip dialog, the dialog should show only the code found in that text, not the whole pasted text. Users otherwise see a confusing block of text. A test should guard this behaviour.

In this clipboard test, pasted text holds a code. The test already checks that the "clipDialog" fragment appears, that the clipboard is cleared to an empty string, and that tapping gotoDetailTv starts the next activity. It never checks what inviteCodeTv actually displays. That gap lets the dialog show the full clipboard string instead of the extracted code and still pass. I want the dialog's text to equal exactly the extracted code, so I add one assertion comparing `code` with inviteCodeTv's text, next to the other dialog checks.

The check has to read the text while the dialog is still open, before the click on gotoDetailTv. Comparing for exact equality, not just "contains", is what catches the whole-text case, because the full pasted string also contains the code. If the test still fails after this, the code that extracts the invite code from the clipboard text probably needs a look as well.